The lucky-draw check breaks when the server's reply is malformed. If the draw-status endpoint sends back a body with no data field, such as an error message, or a page that isn't JSON at all, the app should neither crash nor pop up the lucky-draw dialog. This applies both on the main screen, which fills the side menu from the draw status after about two seconds, and when a message detail is opened. Both paths need test coverage for these replies.

The existing LuckyDrawDialogTest cases only cover well-formed replies. The draw status is requested from the URL under the "luckyDraw2" key in url.properties. That means I can point it at responses the stub server already serves. "/api/version" gives a reply with no data field. "/page/authorSuccess.html" gives a page that isn't JSON. The handlers probably read the data field or parse the body without checking it, so one of these replies most likely ends in a null dereference or a parse exception. The handler code for both the main screen and MessageDetailFragment still needs a look. They should skip showing the dialog when the reply is unusable.

I'll reuse the setUrl and settle helpers from DynamicFragTest. setUrl edits the UrlBean singleton's properties and returns the old value. The singleton survives between tests, so I restore the old value in a finally block. settle waits until OkHttp has no running calls and idles the main looper, repeating in case a reply triggers another request. That way nothing leaks into the next test. A small helper hosts MessageDetailFragment in a bare FragmentActivity and settles. For each bad reply, the test starts MainDrawerLayoutActivity, opens the message detail, and advances 2000 ms, the point where the main screen fills the side menu from the draw status.

The test must pin down two things. No exception escapes from either path. None of the dialogs in ShadowDialog.getShownDialogs() is a LuckyDrawDialog. The same check on shown dialogs also ends the existing test above it.